The event parameter lookup in EventsService is hard to follow. The repository query is named as if it matches on a parameter index, but parameters are actually tied to an event by transaction hash and log index. The filtering helper is named like a getter although it returns a yes/no answer. Rename these so the code states what it actually does.

Today allParamsForEvents builds pairs of transactionHash and logIndex from the page of events and passes them to eventParamRepository.findAllByTransactionHashAndParamIndex. The comment right above that call says parameters belong to an event by transaction hash and log index, so the "ParamIndex" in the name misleads. In mapEventsModel each event's parameters are picked with getEventParams. That helper only compares transactionHash and logIndex and returns a Boolean, so its name reads like a fetch. I'll rename the repository method to findAllByTransactionHashAndLogIndex, rename the helper to belongsToEvent, and call the lambda variable event instead of x.

Behaviour should stay the same, but the repository interface has to get the matching method name. If it is a derived or annotated query, I need to check that the new name still resolves to the same query. Anything else that calls the old name, including test mocks, has to be updated. I'd keep or add a test that parameters with the same transaction hash but a different log index are not attached to the event.